StaffItem extends the opaquely named X1.a_2 and overrides unclear methods f() and n(). The staff list item should instead build on FastAdapter's AbstractItem with its real method names, like the other list items, so readers can see what each override does.

StaffItem currently subclasses X1.a_2 and overrides f() to return ResIdsPrimary.VhItemStaffList and n(v) to build a StaffViewHolder. Those names are unclear, and nothing in this file says that f supplies the layout resource and n creates the view holder. The other item classes are moving to com.mikepenz.fastadapter.items.AbstractItem, so I do the same here. I import AbstractItem by its own name, as OfferItem and BankAccountItem do, not as an alias to a_2. Then I rename f to getLayoutRes and n to getViewHolder. The return values stay the same, and so does the override that also returns VhItemStaffList.

StaffViewHolder lives in another file. It probably still extends the old view-holder base with d/g, so it needs a look and may need to move to FastAdapter.ViewHolder with bindView/unbindView. A compile plus a check that the staff list still inflates and binds rows covers this change.